The bundle category list on the bundle purchase screen is built with an oddly named adapter class, `setLineSpacing`. The bundle items it receives do not match the list type the category adapter expects. The category list should render and respond to taps using a properly typed adapter. That keeps the screen working and the code readable.

In the API response observer, `BundleListCallback` builds `categoriesDisplayList` and stores it in `bundleCategories`. It then constructs the category adapter as `new setLineSpacing(...)` and passes the categories, the activity, `checkingStatus`, `telcoName`, `statusId` and `bundlesResponseList`. The name is unclear and says nothing about what the class does. `ReceiverAdapter` already takes the same six arguments, but its last parameter is a `List<OptionEntry>`. So I first retype its options list and constructor to `List<BundleItem>`, which matches `bundlesResponseList`. After that it can be constructed here directly.

I keep the argument order and the following `setAdapter` call on `bundleRecyclerView` the same. The `bundleAdapter` field in `RemoteSettingsclearCachedSettings1` also needs to become `ReceiverAdapter`. Inside the adapter, the click listener becomes `BundleCategoryClickListener`, which probably needs to accept `ReceiverAdapter` and a `BundleCategory`. Other code that casts or uses `options` as `OptionEntry` still needs a look. A test should check that the category list binds one button per category and that a tap reports the correct position and category.